In the sketch effect, the buffer that holds the darkened, widened strokes is called `pixels2`. That name says nothing about what the buffer holds, even though the same array is later overwritten by the colour-dodge blend and copied into the returned bitmap. Give it a descriptive name and update the comments that mention it, so readers can follow the data flow. Behaviour and output must not change.

The method currently fills `pixels2` by calling `applyOnReverseGrayscaleMatrix` for every pixel of the inverted grayscale buffer. Each output is the darkest inverted value in its window, which widens strokes. It then reloads the original into `pixelsRGB` and converts it to grayscale. Next, `ColorBlend.colorDodgePixels` writes the blend into `pixels2`, and finally that array goes to `setPixels` on the new ARGB_8888 bitmap. The surrounding comments refer to `pixels2` by name, so a rename has to carry into them, or they will point at a variable that no longer exists. I'm choosing `darkenedPixels` because it describes what the array holds when it is created. I could split the blend into a separate output array so the name stays accurate afterwards, but that adds an allocation and changes the code's structure. The existing comment already explains that the blend lands in this buffer, so a pure rename is enough.

The array is local, so nothing outside the method needs to change. The other renames made alongside this one are independent. A test should check that the output bitmap is identical, pixel for pixel, before and after the rename, for a small image and a given radius.